On the subscribe screen, a plan whose length is not one of the usual ones does not show the right "低至¥x/天" figure in its price line. For example, a 90-day "季度会员" costing ¥48 should read 低至¥0.53/天. Each plan's per-day price should come from that plan's own number of days. Otherwise users see a misleading daily cost for some plans.

The plan list in the subscribe activity is a RecyclerView backed by PayItemAdapter, fed with SkuBean wrappers around Sku. Each row shows the name in general_name and the per-day line in general_money. I still need to read the adapter's binding, but the symptom suggests it does not divide by the Sku's own days. It probably assumes a fixed period or keys off known plan names. That works for the standard plans and breaks for anything else, such as a quarterly plan. The fix I want is to compute price divided by days for each item, with price in fen converted to yuan. Whatever formatting the existing line already uses should be kept. The days value needs guarding so a zero length cannot divide by zero.

The test pins this down with a plan no name table would anticipate. It sets a single SkuBean with payChannel 1, detail "季度会员", days 90 and price 4800 directly on the adapter, then waits for the row to bind. It asserts "低至¥0.53/天". Since 4800/90 is about 53.3 fen, the test does not decide between rounding and truncation. I'll keep whichever the code already uses.